Several instrumentation-style tests open screens from the home navigation drawer, and each one carries its own copy of the same steps. Each copy finds the DrawerLayout, taps "open" if the drawer is closed, taps the item by its label, then settles. The web pages tests, the settings tests and the notifications test all repeat this. When drawer behaviour or the way items are found changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should open drawer items one common way, naming the item by its string resource.

Right now the web pages test has a private fromDrawer helper that takes the label as a String. It looks up the DrawerLayout under the home decor view. If isDrawerOpen(GravityCompat.START) is false, it taps the R.string.open label and settles. Then it taps the item text inside the drawer, settles again and returns host.current(). SettingsTest's openSettings and a block inside NotificationsTest spell out the same sequence with R.string.settings. Three copies of one gesture is the real problem, because any fix to how the drawer opens has to be made in three places.

I plan to route all of them through one shared static helper that takes the host, the home activity and a string resource id. AccountTest probably already does this, or is the natural place for it to live next to its own drawer navigation. I still need to confirm that the helper exists there with that signature and is reachable from these test classes. Passing an int resource id rather than a resolved String lets callers write R.string.faq directly, and the helper resolves it against home. I keep fromDrawer in this file as a thin wrapper because its callers want the resulting activity back, while the shared helper is only a navigation step. openSettings keeps its instanceof assertion for the same reason.

Edge cases: the helper has to keep the "open only if closed" check. After going back from the FAQ or privacy page, the drawer may still be open, or it may be closed. Tapping open on a drawer that is already open would likely fail to find the label or would toggle the drawer shut. It also has to tap inside the drawer and not the whole decor view, so that a matching label elsewhere on home isn't hit. It must settle after each tap so that host.current() returns the new activity.

Once the inline code is gone, the GravityCompat and DrawerLayout imports are unused in all three files and should be removed. The existing assertions remain the checks: the FAQ URL, the privacy asset URL, LoginActivity, the PDF link flow, SettingsActivity and the movie alert setting. They need to pass unchanged through the shared path.